The password-change screen decides whether each new-password field is currently shown as plain text by comparing its input type against the bare number 144, with comments noting 144 and 129. These unexplained numbers make the show/hide toggle hard to read and easy to break. The check should state its intent through the platform's named input-type values, with the toggle behaving exactly as it does today.

In the click handler, the branches for iv_show_pwd and iv_show_pwd2 each check whether newPasswordInput or repeatPasswordInput has an input type other than 144. If so, they switch to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show the plaintext icon. Otherwise they switch back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and show the ciphertext icon. The trouble is that the test uses a literal while the assignment right below it uses a named constant, so a reader has to trust a comment to see that they match. I will compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the same value the branch sets. That makes the check and the assignment line up visibly, and behaviour does not change. I will also drop the numbers from the comments so they cannot go stale. I am not building a broader helper or flag for the visibility state. The field's input type already serves as that state, and the smallest readable fix is to name the value.

One subtlety is that the comparison is exact equality. The visible state is set without TYPE_CLASS_TEXT, so the check must use that same bare value, or the toggle would never flip back. A quick test should tap each eye icon twice. It should confirm that the field alternates between visible and masked, that the icon follows, and that the cursor stays at the end of the text. Other screens probably have similar literal comparisons that are worth a look.